The API interface wraps its results in Retrofit's own response type, so callers must unwrap bodies and check HTTP codes themselves. They also cannot easily read the server's standard status, message and statusCode fields. Error handling differs from call to call: some calls throw on a non-2xx status and others don't. I want the service calls to hand back the server's envelope directly, and every HTTP failure to surface the same way, so view models can share one simple pattern.

Today the interface imports retrofit2.Response. Calls declared with it do not throw on HTTP error codes, and for Response<Void> only the status code matters because body() is always null. Other calls, like the UAE merge send call, return their model directly and throw HttpException instead. View models such as the venue list one want to read response.status, response.message and response.statusCode and keep one try block that catches IOException and HttpException. That only works if Response means the app's envelope. If I drop the Retrofit import, the name should resolve to the app's own Response class. This probably works because the file sits in the common.network package where ApiAuthService already made the same switch, but I should confirm the package. Unwrapping body() in every repository would also work, but it keeps two error paths and a lot of boilerplate.

With the envelope, every call throws HttpException on a non-2xx status, and I need to rewrite the doc comments to say so. For Response<Void>, the envelope is parsed and only data is ignored. I still need to check whether any endpoint returns an empty 2xx body, since the converter might then fail. Any caller that checked isSuccessful or body() has to move to catching HttpException, and Resource.error callers use statusCode now. Tests should pin down three things: a non-2xx response throws HttpException, a 2xx response with status false yields an error Resource carrying the message and statusCode, and Void calls parse without touching data.